On the cargo batch screen, employee info is only requested for the first few entries of the stage list. It is not requested for the rows actually on screen after scrolling, and it can be requested for the wrong people. So names and details go missing for visible stages. The lookup should follow whatever rows are currently visible.

The scroll handler computes num as visibleItemCount - firstVisibleItem - 1 and walks mList from index 0 up to num. It skips indices past mList.size(). It never uses firstVisibleItem as a start point. Once the user scrolls, the rows it checks are not the ones on screen. As firstVisibleItem grows, num shrinks and can go to zero or below, so nothing gets requested. The list is an ExpandableListView whose flat positions mix group and child rows. Group 0 is the batch summary, and group g is a stage that maps to mList index g - 1.

I'll loop i from firstVisibleItem to firstVisibleItem + visibleItemCount. For each flat position I get the group with getPackedPositionGroup(expandableList.getExpandableListPosition(i)) and subtract 1. An open child row then resolves to its parent stage. The summary group gives -1, and positions past the data are dropped by the index >= 0 && index < mList.size() bound. mapPerson already stops duplicate requests when a group and its child both map to the same account. A test should scroll with groups expanded and check that requests go only to the accounts on screen.